The bluetooth user manager can only say whether any stored device is connected. It cannot say which ones, so nothing else can show or act on the list of connected car devices. Its connect and disconnect callbacks are also typed with helper types whose names are unclear, and it calls string and null-check helpers with similarly unclear names. That makes the manager hard to wire into the app's injection setup and hard to call from other code. Callers should be able to read the connected addresses in the order they connected, and pass ordinary Kotlin function callbacks.

Right now `BluetoothUserManagerImpl` keeps a private `connectedDevices` list. `connectDevice` appends an address when autoStart is on and either the speedometer is off or the device is charging, and the address must also be in the comma-separated bonded-device preference. The append happens before the listener runs. `disconnectDevice` only does anything while `isSpeedLimitShown()` is true. When the address matches a bonded entry, it removes the address and then calls the listener. The only outside view of the list is `hasConnectedDevices()`, which reports whether it is empty.

The need has two parts. First, callers have no way to see which addresses are connected. Second, the listener parameter type, the argument checks and the string split use helpers whose names (`a_2<g_2>`, `d_2.b`, `d_2.a`, `h.b`) are unclear. Their meaning can only be guessed from how they are used: a no-argument callback returning a unit value, parameter and expression null checks, and a split on delimiters. I want them on the standard Kotlin runtime types instead: `Function0<Unit>`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `StringsKt.split`. For the split I keep the same `false` and `0` arguments, so ignore-case stays off and there is no limit. The trailing `6, null` pair in the old call is unclear, and I drop it because the explicit-arguments form takes only the four values. Callbacks become `listener.invoke()`.

For the accessor, I add `getConnectedDevices()` to both the interface and the implementation. The interface doc says it holds the addresses of stored devices connected since the process started, oldest first. That matches how the list is filled: appended on connect, removed on a matching disconnect, and living only as long as the manager instance. I could have had callers keep their own list by listening to the callbacks, but the manager already owns this state and `hasConnectedDevices()` already reads it. Exposing it directly keeps one source of truth. The getter hands back the list itself rather than a copy. That means callers see live updates, but they could also change it, and that still needs a look.

Some edge cases are worth checking. `connectDevice` appends without checking whether the address is already present, so a repeated connect broadcast probably adds a second entry. `remove(deviceId)` drops only the first occurrence. Whether that double entry is reachable depends on how the receiver fires, and it needs a look. A null bonded-device preference yields a null list, no match and no change. A disconnect while the speed limit is not shown leaves the address in the list, since that branch is skipped entirely.

Other code must move with this. The interface switches to `Function0<Unit>` and gains the getter. `LaunchDashboardAction` and `StopPlaybackAction` must extend `Lambda`, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. `BluetoothReceiver` uses `Intrinsics.areEqual` for its action comparisons and gets its component through `DashboardComponentProvider.getComponent`. The injection component's `inject(BluetoothReceiver)` and `inject(ChargingOnReceiver)` become active, and so does the module's `provideBluetooth`, so the implementation can actually be injected.

A test should pin down several cases. With autoStart on, the speedometer off and a bonded match, `connectDevice` puts the address in `getConnectedDevices()` before the listener runs. With autoStart off, the list stays empty and the listener is not called. Two different devices appear in connect order. A matching disconnect while the speed limit is shown removes the address and invokes the listener, and a non-matching one leaves the list unchanged.